Two problems in attribution handling. When reading install-referrer details throws, the referrer client connection stays open and leaks. Separately, campaign tokens that are too short or contain non-alphanumeric characters are not rejected, so bad tokens can open a single book. Both should be fixed.

In the install-referrer callback, the code that reads the referrer details catches a RemoteException and a general Exception. Each handler only logs, and the first also prints the stack trace. Neither closes referrerClient, so a failed read leaves the connection bound. The fix is to call referrerClient.endConnection() in both handlers. A finally block would also work, but I should first check how the success path ends the connection so it is not closed twice. Adding the call to each catch keeps the change small.

The token guard is a logic error. It returns only when the token is shorter than 8 characters and also fails the alphanumeric regex. A short alphanumeric token, or a long one with stray characters, still reaches launchSingleBook. The intent is to reject either case, so the && becomes ||. Tests should cover a short alphanumeric token, a long token with symbols, and a valid long alphanumeric token, where only the last one launches.